Tests that wait for the backend's answer to something the app wrote currently have to fake Firebase's "sync" push themselves. Each test class carries its own helper that builds the FCM listener service and calls onMessageReceived with a hard-coded CAFEBABE payload. Some tests re-push every 2 s in a polling loop, because a push that arrives before the request reaches the backend brings nothing. This is duplicated and fragile, and it is not how a device behaves. The test driver should deliver the pushes the backend holds for the app on its own, so tests can simply wait for the result.

Today AppDriver runs the app's loopers and checks for crashes in its idle loop, and it never looks at pushes. Every test that depends on a sync push builds BelnozaFcmListenerService by hand and calls onMessageReceived with a fixed CAFEBABE `{"sync":true}` message. The push is not tied to the moment the backend actually answered, so tests resend it every 2 s. The backend server probably already queues the pushes it would send; its takePushes returns them, keyed somehow, with the data maps as values. That is what the driver should drain.

My plan is to have the driver act as Play services. On each pass of the idle loop, after the crash check, it drains backend.takePushes() and hands each data map to the app's messaging service as a RemoteMessage. I won't hard-code the service class. I'll look it up lazily from the manifest by querying services for the com.google.firebase.MESSAGING_EVENT action in the app's package and expecting a single one. I'll build it once with Robolectric on first use. Delivery runs on one daemon single-thread executor named like Firebase's thread. That keeps the work off the main thread, where the service may block, and keeps messages in order. Unlike the old join-on-a-new-thread approach, it doesn't block the idle loop.

There is one edge case. The server is shared across the JVM, so pushes left over from an earlier driver's app belong to a process that is gone. The init block should discard them with takePushes() right after publishing settings. The tests then lose their syncPush helpers and retry loops and use waitFor or waitUntil with their existing timeouts. The two converted loops become waitUntil(30000, ...) calls. The test to pin down is that a push queued only after the app's request lands is still delivered exactly once, and that the claim, share link and achievement flows finish with no manual pushing.